The live-room tests open a LiveRoomTemplateActivity and then leave it running once the test ends. A live room keeps polling (for example, for its viewer count), so that activity is never torn down and keeps working after its test has finished. Each test that enters a live room should leave it cleanly, so that nothing carries over into later tests.

Today openRoom in LiveRoomRulesTest is static. It goes from the main screen's video tab into a room and gets the activity through Screens.next. That returns only the activity instance, and Screens.next builds it through start(cls, intent). The test never sees a controller, so it has no way to pause, stop or destroy the room, and the room's polling probably keeps scheduling work after the test returns. The fix is to keep the controller. I'm giving Screens a nextScreen method that runs the same intent checks and builds the activity with Robolectric.buildActivity(...).setup() followed by Wait.idle(). Screens.next becomes a thin wrapper that calls .get() on it, so existing callers behave as before.

In this class, openRoom stops being static and saves the controller in an instance field. An @After method then walks it through pause, stop and destroy. The null check matters for any test that never reaches the room, for example when an earlier Wait fails. LiveRoomTest doesn't use openRoom, so it tears its room down itself at the end. A good test of this would check that no more poll requests arrive once the room has been destroyed.